On the purchased-pictures screen, the manage mode and error handling misbehave. After "select all" and then cancel, the ticked rows and count stay selected, so a later delete removes more than the user picked. Recycled rows can show a stale tick that doesn't match the selection. A failed refresh or load-more swaps a populated list for the empty placeholder, leaves the spinner running, and leaves the page counter advanced. Cancelling should clear the selection. A failure should keep existing rows, end the spinner and keep paging consistent.

The adapter's bind sets the checkbox's visibility on every bind but never sets its checked state. A recycled view therefore keeps whatever tick it had last, not the state for its position in `map`. Cancelling manage mode only flips `isShowChick`, calls `notifyDataSetChanged`, hides the bottom bar and renames the title. `list` and the per-position booleans in `map` keep their contents. So a later manage session starts with the old selection, and a delete sends every id still held. The fix is to bind `puCheckbox.setChecked(map.get(position))` each time. Cancel should also clear `list`, reset every entry in `map` to false and post to `handler`, which probably refreshes the selected-count text, before calling `notifyDataSetChanged`.

`fail()` currently always shows `llDefaultPicture` and hides `puRecycler`, even when rows are already loaded. It also never finishes the refresh or load-more. `onLoadMore` increments `page` before calling the presenter, so a failed load leaves the page skipped. I'll make `fail()` roll `page` back only when it wasn't a refresh. It should reset `isRefresh`, show the placeholder only when `apt.getItemCount()` is zero, and call both `finishRefresh` and `finishLoadMore`. A failed delete probably also arrives in `fail()` while in manage mode, where no page was requested, so the decrement is also skipped when `isShowChick` is true. I'll note that at the check.

ILikeActivity has the same `fail()` pattern and gets the matching treatment. It has no manage mode, so it only checks `isRefresh`.

Tests should cover this sequence: select all shows the count "(3)" and the first row ticked, then cancel, manage, tick one row and delete. That should remove only that row on the server. They should also check that a refresh with the server stopped keeps the recycler visible and that a second `autoRefresh()` is accepted, which shows the first one finished.